The view binding classes, ShimmerPlaceholderBinding2 among them, depend on i3.a_2 for their interface and on i3.b_2.a for child lookup. Those names say nothing about what they do, and they tie the bindings to unclear local helpers. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary generated bindings and work with code that expects ViewBinding.

ShimmerPlaceholderBinding2 implements a_2, and its bind method finds each of the four placeholders with b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The first lookup uses R.id.placeholder, not placeholder_one, and the comment there warns against renaming either side. The behaviour looks right, but the names a_2 and b_2 are unclear. The same pattern runs through FabScreenBinding, StatsPanelBinding, LoadingButtonScreenBinding and probably other bindings. Rather than rename the i3 types, I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the view binding library itself uses.

The swap has to keep behaviour the same. findChildViewById returns null for a missing id, so the null checks and the break to missingId still work. The ids, including the odd R.id.placeholder, stay exactly as they are. I still need to check that a_2 declares only getRoot, matching ViewBinding, and that the viewbinding artifact is a dependency of this module. I also need to find any remaining callers of i3.a_2 or i3.b_2 before they can be dropped. A test should inflate the shimmer layout, bind it, and assert that all four placeholders are non-null. It should also check that getRoot returns the ShimmerFrameLayout, and that a layout missing one id fails in bind.